The Epoxy model classes on the profile and "mine" screens are cluttered with casts that do nothing. Parameters already typed as the model's view get cast back to that same type before being passed on, and null literals are wrapped in casts like (Function1) null or (String) null. The casts hide what each forwarding method actually does, they invite raw-type warnings, and reviewers waste time checking them. Clean these models up so the code reads plainly, with behaviour exactly as it is today.

In MineReadHistoryModel, every EpoxyModel override takes a MineReadHistoryView parameter and forwards it to a helper. The overrides are bind, the diff bind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. Each one casts the parameter to MineReadHistoryView first. The parameter is already declared with that type, so the cast changes nothing at compile time or run time. It is just noise. Some sibling models in the same area also assign or pass null through explicit casts, such as (Function1) null, (Function0<Unit>) null, (String) null and (CharSequence) null.

I will drop the redundant view casts and let each override pass the parameter straight through. I am keeping the calls themselves and won't restructure the overrides, because the aim is readability and not a redesign.

The null casts need more care than the view casts. A cast on null can pick between overloads. For each bare null, such as the StringAttributeData constructor or view.onClick and setOnSelectCallback, I have to make sure the call still resolves to the same single overload. If a target had two overloads that could take null, removing the cast would make the call ambiguous or change which one runs. The compiler would flag any ambiguity, so a clean build is the first check. For field initialisers and resets, a bare null is equivalent as long as the declared type is unchanged. In MineReadHistoryModel only the view casts change; everything else is left as it is.

Because behaviour must not change, no new test is really needed. The existing build and any model binding tests should pass unchanged. A useful check would bind, rebind with a previous model, and then unbind each touched model. It should confirm the same helpers run and the click callbacks are still cleared on unbind.